The observers and listeners that drive navigation and dialogs still call null-check helpers through an unclear package named "ac", with one-letter method names such as m, l, g and C. Sometimes the class is imported as Intrinsics and sometimes it is called as ac.f_2. Nobody can tell from a call like Intrinsics.m(fragment, "this$0") what it checks. That makes these files hard to review and hard to trust. The code should use the standard Kotlin runtime helpers under their real, descriptive names everywhere, and keep exactly the same null-checking behaviour.

Today RecipesObserver imports Intrinsics from the "ac" package. It calls m on captured references such as the fragment with "this$0" and the NavController with "$nav". It calls l on values that come back, such as the observed recipe "it" and the strings returned by getString for the add-to-cart title and the yes/cancel labels. Judging by the argument names, m probably checks a captured parameter and l checks an expression result. That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. In the other touched files, g is used where two ids are compared, which fits areEqual. C is called on an unset "nav" field just before throw null, which fits throwUninitializedPropertyAccessException.

I could wrap the "ac" class in a local helper with better names, but that keeps an extra layer nobody needs. Pointing straight at the Kotlin runtime class removes the unclear dependency. In this file I only swap the import and the method names. The message strings stay exactly as they are, so any NullPointerException text stays the same.

The mapping has to hold across every file, not just this one. NearestStoreChangeObserver, ViewClickListener and BankAccountObserver get the same swap. ViewClickListener also reads viewModel.partner.h, which becomes partner.get(), so that field access needs a look as well. Other files probably still reference "ac.f_2" or "ac.Intrinsics", so I'll search the whole project before deleting anything. A test should confirm that passing null for the observed recipe still throws, with "it" named in the message. It should also confirm that a non-null recipe still builds RecipeDialogArgs with a RecipeSelectListener, as before.